Panels that extend the editing session base class reach the session's shared edit data through differently named accessors. The hair dye panel uses one name, the eyeliner and eyebrows panels use another, and the face paint panel uses a third, yet all of them mean the same live session object. This makes the panels harder to read, compare and refactor together. We want every panel to reach that session data through one accessor with one name. Behaviour must not change: hair dye, eyeliner, eyebrows and face paint should edit, copy and apply styles exactly as they do now.

The hair dye panel gets the session's DataEditCenter through getDataEditCenter(). It calls it in many places. It reads hair dye data, sets hair dye data back in updateSessionState and the sku set pattern handler, reads getImageId for palette saves, and reads getReshapeState for the face reshaper check. It also wraps the result in new DataEditCenter(...) when it builds Stylist requests, except the face reshaper request. Other panels reach the same object differently: the eyeliner and eyebrows panels use getEditCenter(), and the face paint panel uses getDataCenter(). Three names for one thing is the whole problem. Nothing is broken at runtime, but someone reading one panel cannot rely on what they learned in another.

I am settling on a single accessor, getEditData(), and switching every call site over to it. Its return type stays DataEditCenter. The call sites assign it to DataEditCenter locals, pass it to the copy constructor, and hand it to colorPickerUnit.setDataEditCenter and the static readColorValueFrom and readShineValueFrom helpers. None of those should need new signatures. I could instead keep one of the existing names, such as getDataEditCenter, and rename the rest. But that would collide with names like buildDataEditCenter, setDataEditCenter and getCurrentSessionState().getDataEditCenter(), which mean other things. A distinct name keeps the panel-level session data apart from those.

The important invariant is identity. Several hair dye paths mutate the object the accessor returns rather than a copy. updateSessionState calls setHairDyeData on it, either with initialStyle or a freshly built state. The sku set confirm path does the same before calling applyStateToUi. buildDataEditCenter in sku set mode edits and returns that same object. saveInitialStyle keeps a reference to the hair dye data so that updateSessionState can later put the same instance back. So getEditData() must return the exact live instance the old accessors returned, never a defensive copy. Otherwise these writes would silently go nowhere. Equally, the places that wrap it in new DataEditCenter(...), such as the fine-tune dialog's onApply, runStylist and the non-sku-set branch of buildDataEditCenter, must keep copying. A Stylist request should not share state with the session.

A few edge cases depend on null handling that I am leaving as it is. onPanelActivated decides setSkipHairDye and HairDyeFlags from whether the hair dye data is null. getPaletteGuid, getSavedPaletteGuid, getCurrentColors, hasColorsSaved and recordColors all guard against null data. Eyeliner's getOriginalPatternId still assumes color edit data exists, as its comment says. The rename must not move any of those checks. needsFaceReshaper still compares getReshapeState against -1000, and the reshaper request still copies only the reshape state into a fresh DataEditCenter.

Beyond this file, the base EditingSessionPanel has to expose getEditData() in place of the old accessors. The eyeliner, eyebrows and face paint panels switch over the same way. Probably some panels not looked at here also call one of the old names, so I will search the whole project for getDataEditCenter(), getEditCenter() and getDataCenter() on panel instances. I also need to leave alone the unrelated getDataEditCenter() on session state, which the eyebrows panel still uses for the session's stored setting.

For tests, compiling is the first check, since any stray old name will fail to build. Behaviourally, I want a test that sets hair dye data through the panel's accessor and reads it back from the session. That pins down that it is the same instance. Another should check that a Stylist request built from the copy does not change when the session data changes afterwards. A third should check that onPanelActivated still toggles the hair dye skip flag according to whether hair dye data is present.